The UI tests press buttons by calling performClick on a view directly. That fires the handler even on a view a user could not reach, and each test runs its own idle step afterwards. A tap should behave like a real user's, so the tests stay honest.

In this test, the consent button tv_ok is pressed with performClick and then idle(). The viewTemplate button is pressed with a bare performClick. A direct performClick calls the listener whether or not the view is shown. It also leaves settling the looper to whoever writes the test, which is why idle() sits after one click and not the other. I want one click helper, probably on AppStartTest, that works like a user's tap and lets the main looper run afterwards. Then the separate idle() call can go.

The other suites switch to the same helper. Some gain Walk.pastOffer before the Edit tab's buttons, or frames after a pager turn. That suggests the stricter tap now catches screens where the target is hidden behind an offer or a page that has not settled. This test already waits for view_policy to be shown and for the server config key before it taps, so the helper should pass here unchanged. It should still be checked that TemplateCouponActivity's viewTemplate is visible when it is tapped, and the test should keep asserting that MainActivity lands on page 1 of vpContent.